On the celebrity search page, once a search matches nothing and the empty state appears, a later search that does find figures still leaves the empty-state view visible. The empty state should disappear as soon as a search returns results, so the page stops claiming there is nothing.

In CelebritySearchFragment, the search response handler sets no_data to VISIBLE when totalElements is below 1. In the other branch it adds the list to the adapter and never hides no_data. The text-change branch that calls searchCelebrity also does not reset rv_star or net_error. So a miss followed by a hit leaves the empty state on top of the results. The simplest fix is to set no_data to GONE in the results branch of the response, because that is where the outcome is known. Hiding it when the search starts would make it flicker whenever the next search also misses. I'll also make rv_star visible and hide net_error when a new search starts, matching what the cleared-text branch already does.

The existing CelebritySearchTest already drives a search that finds nothing and waits for no_data to be visible. I'll extend it. After that step, the test types a name that matches into et_search, waits for adapter data to arrive, and asserts that no_data is GONE. I'll update the class comment to describe the added step.